The batch overview page has no way to buy the batch. It shows the details, but a student who hasn't bought it cannot start a purchase from there. Other screens already open the overview asking for payment to start right away, and nothing happens. The page needs a Buy Now action, shown only for batches not yet bought. When the batch comes with study materials, they should be offered alongside it. When a caller asks for payment on open, the purchase should begin as soon as the batch loads, and only once.

Today the overview activity wires back, share and the retry button, loads the batch, and once it arrives sets up the pager and the tab mediator. The layout already carries a buy_now_btn, but nothing listens to it and nothing sets whether it shows. Callers such as the study pages already start this activity with the openBatchPayment boolean extra, behind Constants.OPEN_BATCH_PAYMENT. The activity never reads it, so that request is silently dropped. The order path is already there in proceedForOrderCreation, and BuyTogetherBottomSheet already lists a batch's study materials and goes on to the order summary by itself.

I'll add a buyBatch method and attach it to the button in onCreate. The button is visible only when batchData.isPurchased() is false, and that gets set after the batch loads, because it depends on the loaded data. buyBatch opens the buy-together sheet when getEnableStudyMaterial() is true and the materials list is non-null and non-empty. It passes the list as JSON through newInstance and uses the tag "buyTogether". Otherwise it calls proceedForOrderCreation(false, null) directly. I could always go straight to the order. But the sheet is the one place that puts books and question banks in the cart, and it continues to the summary itself, so routing through it loses nothing. Showing the sheet for an empty list would just add a pointless step.

For the auto-open, I check the extra in the same post-load block, and only for a batch that isn't purchased. Before calling buyBatch I remove the extra from the intent. A retry or any other reload runs the same block, and it must not pop the purchase a second time. A bought batch opened with the flag just shows its page without the button. I'll also update the class comment to describe the new behaviour.

Tests should pin down four things. First, on an unbought batch with materials, the button is shown, and clicking it puts a BuyTogetherBottomSheet under "buyTogether" without posting to get-fee-id. Second, on a purchased batch the button is not shown. Third, when the overview is opened with openBatchPayment for a batch without materials, it fetches the fee id, posts it to the cart as the typeId, and starts BatchOrderSummaryActivity. Fourth, and worth adding, a reload after that auto-open does not start the purchase again.